When the port field in the email wizard holds something that is not a number, or is empty, starting a migration throws an uncaught error before anything is handled. The input should be read inside the existing error handling, so that a bad port is reported like any other failure.

Right now the start routine reads host, port, user and password from the form before entering its try block. Integer.parseInt on textField_port throws NumberFormatException for empty or non-numeric text. Because the parse happens outside the try, that exception escapes whatever handling the catch provides. It probably propagates up the Swing event thread. The surrounding state is already changed by then: stop is false, next is set and selectedInput is read. modelDownloading.setRowCount(0) is not reached.

The smallest fix is to move the four field reads inside the existing try. They are only used by the migrate calls within it, so they need no wider scope. I could add a dedicated check on the port with its own message. But the catch block probably already reports errors to the user, and I want to reuse that path. I still need to confirm the catch type covers NumberFormatException. A test should enter a blank port and an alphabetic port and check that the failure goes through the normal error path.